When I edit an address that is already my default, the "default address" checkbox shows as unchecked. If I save without touching it, the address loses its default status. The edit screen should show the address's real default state and keep it on save unless I change it.

Today `flag` starts at "0" and only changes when the user toggles `isDefaultAddr`. The checkbox is never preset from `bean`, so a default address opens looking non-default, and submitting untouched sends "0". The fix is to check the box from `bean.getIsDefault()` right after its change listener is registered. Because the listener is already in place, it should probably fire and set `flag` to "1" by itself. That keeps the listener as the one place that maps checkbox state to `flag`, instead of also writing `flag` by hand. Setting the box before the listener exists would leave `flag` stale, so the order matters. I need to confirm in the listener body that a check really sets "1".

For edge cases, writing `"1".equals(...)` copes with a null `isDefault`. For a non-default address, setting false on a box that is already unchecked fires nothing, and `flag` correctly stays "0". I also update the field comment to match. A test should open a default address, submit without touching the box, and assert "1" is sent. It should also check that a non-default address still sends "0", and that unchecking a default address sends "0".